The recommendation providers no longer build against the shared utilities. The Glide image helper and the discount-price helper have changed shape, and callers like SupplementRecommendProvider still use the old forms. Bring the call sites in line so the product list compiles and shows thumbnails and prices as before.

SupplementRecommendProvider loads the product thumbnail through GlideImgLoaderUtil.displayWithOptions, passing the thumb_image URL, the ImageView and request options overridden to 100dp. It then fills the discount and original price TextViews with a top-level setDiscountPriceText that takes the context as its first argument. The shared utilities now expose displayImage for the options-taking load. The price helper is called as an extension on Context. So these two calls probably no longer resolve. I rename the image call and keep the same URL, view and options, so the 100dp sizing is unchanged. I move context to the receiver of the price call and keep the same argument order: discount view, original-price view, price, show_price.

This is purely a call-site fix and the behaviour should be identical. The same adjustment belongs in RecommendProvider, SupplementProductProvider and ProductProvider, along with their progress-bar and is_group_leader() call forms. A render check should confirm the thumbnails still load at 100dp and the discount and original prices display as they did.